The quiz activities store the sound IDs for the cheering clip (jubel.mp3) and the laughing clip (lacher.mp3) in fields called explosionId and explosionId1. The names say nothing about which sound they hold, and the "1" suffix makes the two easy to mix up. It is easy to play laughter on a correct answer without noticing. I want the fields named after the sounds they actually hold, consistently across every quiz activity. This makes the code readable and easier to maintain, and playback should not change.

In this activity, soundpool1 loads jubel.mp3 into explosionId and soundpool2 loads lacher.mp3 into explosionId1. Both fields start at -1. In pruefen(), the correct-answer branch plays explosionId and the wrong-answer branch plays explosionId1. Each play is guarded by sound_spiel == 1, which is then set to 2. The behaviour is fine, but the names look carried over from something unrelated. Nothing in them tells me which pool or clip they belong to.

I will rename them jubelId and lacherId, matching the asset file names. A name like correctSoundId would read better to non-German speakers. But the rest of the code already uses German (sound_spiel, beantwortet, pruefen), and the asset names tie each field to its file directly. The same pair of fields appears in quizActivity, themen_quizActivity, wmmod_quizActivity and quiz_alle_Activity, so I will rename them the same way in all of them. In quiz_alle_Activity a comment names explosionId, and it needs updating too. I will also search the project for any other use of the old names, such as a subclass or another reference, before I finish.

This is only a rename. The -1 default, the load calls, the play arguments and the sound_spiel guard all stay as they are. There is no new logic to test. The main check is that everything compiles with no reference to the old names left. After that, a quick manual run should confirm that a correct answer still plays jubel.mp3 and a wrong answer still plays lacher.mp3, each at most once per evaluation.